The customers-fragment coroutine launcher, and many other lambdas and callbacks in the app, return their "no result" value through an opaque wrapper, `wl.v_2.a`, instead of Kotlin's `Unit`. That makes the code hard to read and hard to reason about. These classes should use the standard `kotlin.Unit` directly, with behaviour unchanged, so the code reads as normal Kotlin-interop Java.

In `HostLaunchCoroutine`, `D` casts its arguments through `l` and runs `q` with `wl.v_2.a`, returning that same value. `q` launches the fragment's coroutines via `jc.z0_2.m1`, including `CustomersFragmentStateCoroutine`, `CustomersFragmentEventCoroutine` and `WebsiteFetchJob`, then also returns `wl.v_2.a`. These methods return `Object`, so callers probably only care that they get the unit singleton back. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable in `D` changes type to `Unit`, and the launch calls stay as they are.

I am not adding a helper constant. The same substitution is going into the other lambdas, collectors and callbacks that use `wl.v_2.a`, and one consistent idiom is clearer than a new indirection. `wl.v_2` is probably another name for `kotlin.Unit`. I still need to confirm that before relying on it, since code that compares results by identity would otherwise break. A test should check that `D` and `q` return `Unit.INSTANCE` and that the launches still happen.